A tab screen built with MyTabActivity that passes only fragments, icons and titles, without a set of selected-state icons, does not work properly: switching to another tab fails because there is no selected icon to show for it. Screens that have just one icon per tab should open and switch tabs like any other, using the normal icon for the selected tab.

MyTabActivity has several setFragments overloads. Only the four-argument one, which takes iconArray_selected, sets mIconArray_selected. onTabChanged reads that array for the selected tab. The list-based overload and the three-array overload leave it unset, so a screen set up through them probably fails as soon as the tab changes. The doc comment even warns that this is the only overload that sets it. The fix I prefer is to have the other overloads set mIconArray_selected to the plain icon array. The selected tab then simply shows its normal icon. I could instead make onTabChanged check for a null array, but putting the default where the arrays are stored keeps onTabChanged simple and covers every caller. In the list overload I assign it after mIconArray has been filled, and I update the doc comment to match.

For a test, I add a small MyTabActivity subclass to MainTest that calls the three-array setFragments before super.onCreate, with two fragments, ConvenienceFragment and PersonalFragment. The test builds it with Robolectric, clicks the second tab, and checks that realtabcontent now holds PersonalFragment. To make that work for both activities, the shown helper should take MyTabActivity rather than MainActivity.